The shared title-bar activity base class is named TitleBarBaseActivity, and that name reads oddly next to the project's other Base-prefixed classes. Rename it, and update PlayerListActivity and every other screen that extends it. The app should build and behave exactly as it does now.

PlayerListActivity imports com.solrenor.caddie.ui.TitleBarBaseActivity and extends it. It also implements AdapterView.OnItemClickListener and OnRefreshCompleteCallback to page through players with a RefreshListView. Many other screens extend the same class: SelectScoreActivity, EditTextActivity, LoginActivity, CourseListActivity, the wallet and integral screens, and more. This is a pure rename to BaseTitleActivity. Nothing in the title-bar logic changes, so each subclass only needs its import and its extends clause swapped.

I could keep a deprecated TitleBarBaseActivity subclass as an alias. That would leave two names for one thing, so I rename it outright and fix every caller. The class itself also has to move to the new name, and I still need to check for other references: manifest entries, reflection, and any subclasses in packages I haven't opened. Some subclasses sit in the same ui package with no import, like EditTextActivity, so those only need the extends clause changed. A full compile is the real test: no remaining reference to the old name, and unchanged behavior on screens like PlayerListActivity.